The status-tab tests have fallen out of step with the app and the test environment. The folder picker now opens on the device's shared storage volume, which the Robolectric setup does not provide. Deleting a status and reading grid items can also finish later than the assertions expect. Coverage of the "grant folder access" flow is thin too: only the WhatsApp Business drawer entry is tested, and it starts with a regular grant already in place. I want reliable tests that cover both drawer entries from a clean state, each asking for the right folder and keeping only the right grant.

Today the test setup installs a fake device storage with a statuses folder, but the Robolectric StorageManager lists no volumes. The picker intent behind the grant button probably comes from the primary storage volume, so without one it cannot be built the way a real device builds it. I'll register a mounted, primary, emulated volume rooted at the fake storage root, labelled "Internal storage", for the current user. Then the picker starts where a phone would start it, and the EXTRA_INITIAL_URI check still ends in a "primary%3A…" document id. Faking the intent in the app just for tests would hide the very behaviour the test exists to check, so I'd rather give Robolectric the volume.

The drawer test is the main change. At the moment it grants statuses_uri up front and only clicks business_statuses. It then checks the initial URI, answers with the ordinary statuses tree, expects the not_found heading, retries with the business tree and checks the saved business_statuses_uri and status_location. I want it to start with no grant at all. It should open the regular statuses entry, check that the picker starts at Android/media/com.whatsapp/WhatsApp/Media/.Statuses, answer with STATUSES, and confirm statuses_uri holds that tree. After that, the business part runs as before. The renamed test says it covers each folder.

That flow repeats one sequence three times. The sequence is: press grant_btn on the newest dialog, take the started intent, check that it is ACTION_OPEN_DOCUMENT_TREE and that its initial URI ends in a given encoded path, then deliver a result for a tree and idle the main looper. I'll fold it into two small private helpers, one that returns the checked picker intent and one that makes the directory and delivers the result. Checking the action as well as the URI catches a picker that opens on the right place but with the wrong intent. The retry on the not-found dialog needs no special case. Its grant_btn is the newest dialog's button, so the same helper applies. The second business pick expects the same initial URI as the first.

Two timing gaps need closing. In the image and video delete tests, the assertion that the file is gone runs right after the positive button. The deletion probably completes through work posted back to the main thread, so I'll idle the main looper before asserting. Similarly, item() reads findViewHolderForAdapterPosition and dereferences it directly. If the grid is still binding, or a tab has just reloaded its view, that returns null and the test fails with an NPE instead of a useful message. I'll make item() wait until the holder exists using the existing waitFor helper. That makes it throw InterruptedException, so its callers need to declare that. The test methods probably already throw Exception, but I'll check.

Edge cases: if the user picks the ordinary statuses folder while asking for Business, business_statuses_uri must stay empty and the not_found heading must show. The earlier statuses grant must not be mistaken for a business one. Picking a directory that doesn't exist on the fake storage makes no sense, so the pick helper creates it first. Creating it is harmless for STATUSES, which setup already makes.

The test should pin down several things. Each drawer entry opens an OPEN_DOCUMENT_TREE picker at its own WhatsApp media path. A correct pick stores the matching preference key. A wrong pick shows not_found and stores nothing. The Business pick also sets status_location to "/WhatsApp Business/Media/.Statuses".